The package list on the guide screen is typed against the wrong generated data-binding class. Its adapter uses the class that belongs to the ordinary member package row, not to the guide's own row layout. The other list adapters have the same kind of mismatch. Each adapter should use the binding class generated for the layout it actually inflates, so the project compiles and guide rows bind and show their selection correctly.

GuideMemberAdapter declares its holder as BaseDataBindingHolder<ItemPackageBinding> and reads the binding in convert as that type. Data binding names each class after its layout file. ItemPackageBinding is the class for the item_package row, which MemberAdapter is being switched to at the same time. The guide list probably inflates its own row layout, and I still need to check the layout id passed in its constructor. If it does, the holder's declared type does not match the binding actually created. The mismatch can fail at compile time, or as a cast error when getDataBinding runs. I'll switch the generic parameter and the local variable to ItemGuidePackageBinding, the class generated for the guide row. I won't fall back to a plain ViewDataBinding, because that would lose the typed setters and view fields that convert uses.

The convert body stays the same. It keeps the null check, binds and flushes the item first, then sets the selection and visibility. That only works if the guide layout declares the same variable and view ids as the package row, and I need to confirm that. The sibling adapters (coupon, share, smart, order, advertising, pay model) are renamed the same way. A test should render the guide list and check that each row binds without a cast error and shows the chosen item's selection.